The portal stock list, and the article list that goes with it, quietly swap empty lists for missing rows or items. Malformed or incomplete data from the app-info model then shows up as blank sections instead of being noticed. The adapters should take the row and item lists as given and stop covering over nulls. Broken input should fail visibly during development rather than render as silently empty content.

Today `PortalStockListAdapter` checks `rows` for null twice: once when passing it to the `ArrayAdapter` super constructor and once when assigning `mRows`. Each time it falls back to a new `ArrayList`. In `getView` it does the same with `row.getItems()` before building the `PortalStockGridAdapter`. These fallbacks make a null list look like a real empty one, so a parsing or contract problem upstream never shows. I want the constructor to pass `rows` straight through and `getView` to hand `row.getItems()` directly to the grid adapter. With that, the `java.util.ArrayList` import is unused and goes. The article adapter gets the same treatment: its null and bounds guards and its unknown-type fallback go, so it trusts its data the same way.

I could keep the guards and just log a warning. But that still renders a blank section, and a log line in an adapter is easy to miss. The point is that a contract breach should surface. The trade-off is that a null `rows` or a null `getItems()` now probably throws when the list is counted or bound. So I still need to check every caller of this constructor, and the model code that fills `PortalStockRow`, to confirm they always supply non-null lists. A test should bind a normal set of rows and confirm each row gets one cell per item. It should also check that a null items list is no longer quietly shown as an empty row.